HomeCastView refers to its layout, colors and drawables by raw integer resource IDs such as 2131427392 and 2131165369. The numbers are unreadable and say nothing about which asset is meant. They also break silently whenever the resource table is regenerated and the IDs move. The same problem exists in the tablet all-function view, the remote control view and related classes. The wanted outcome is that these classes use the named resource references, so the gallery ready and not-ready styling and the layout lookup stay correct across builds and are readable.

Right now HomeCastView returns the literal 2131427392 from getLayoutId. It also hard-codes the ready and not-ready styling of the photo and video gallery tiles. Inside the observer, the ready branch sets both RippleView containers to the color 2131034248 through AppUtils.getColorRessource, and sets both type icons to drawable 2131165369. Then it returns. The other branch sets both containers to drawable 2131165371 and both icons to 2131165370. Every branch touches all four views, so the previous state is always replaced. That logic is sound. Only how the resources are named is wrong.

The cause is that the IDs are baked in as numbers rather than taken from the generated R class. Those values are only valid for one particular resource compilation. Any added or removed resource can shift them, and the view would then inflate the wrong layout or show the wrong tint with no compile error. So I'm importing co.solvaza.samsungremote.R and using named symbols instead.

The names follow from what each value does. The layout becomes R.layout.home_cast_view and the ready color R.color.app_tile_ready. The drawables are R.drawable.ic_gallery_ready, R.drawable.bg_gallery_disabled and R.drawable.ic_gallery_not_ready. I'm not routing these through ViewIds or adding a local constants holder. ViewIds serves view IDs, and a second table of numbers would keep the same fragility. The R class is the one place the build keeps in sync. I have to make sure these resource names actually exist in the res folders with matching types. In particular, the ready branch uses a color while the not-ready branch uses a drawable for the container background. That asymmetry must be kept, because setBackgroundColor and setBackgroundResource expect different things.

The same numbers show up elsewhere, and they need the same treatment so all views stay consistent. TabletAllFunctionView uses identical gallery styling, its own layout ID, and a navigate call with 2131230846. That one looks like a destination ID, so it probably belongs in ViewIds, for example castDetailView2. RemoteControlView and ControlModeClickListener use 2131165508 for the selected mode button and 2131034371 for the others. Those become R.drawable.bg_mode_selected and R.color.transparent. MyImageView's default tint also uses 2131034371 and should become R.color.transparent. Any remaining literals in other classes still need a look, and I should search for the 2131 prefix.

For testing, an instrumented or Robolectric check should pin that getLayoutId on HomeCastView equals R.layout.home_cast_view. It should also check that driving the observer with true and false gives the expected backgrounds on all four views. The not-ready containers should use bg_gallery_disabled and the icons ic_gallery_not_ready. The ready containers should use the app_tile_ready color and the icons ic_gallery_ready. A build that resolves every symbol is already a good guard, since a missing name fails at compile time instead of at runtime.